The field holding the product endpoint path in Main3Activity is named `urll`. The name is unclear and easy to mix up with `url` and `urlltoken1`. It should get a name that says it is the products path, in line with `custurl`, and the product lookup must behave exactly as it does now.

Main3Activity has a field `urll` holding "rest/V1/products/". The product lookup builds its request address by concatenating `urlltoken1`, `urll` and the URI-encoded SKU typed into `etsku`. Next to `url`, `urlltoken1` and `custurl`, the name `urll` tells a reader nothing and looks like a typo of `url`. Renaming it to `producturl` matches the `custurl` naming for the customers endpoint and makes the lookup line readable.

This is a rename only. The string value stays "rest/V1/products/", and the request built from it stays the same GET to the same address. The only reference that needs updating is the concatenation in the product lookup, and I still need to check that no other use of `urll` exists in the file, such as in the order or customer paths. A quick manual check or test should confirm that a SKU lookup still produces the same URL as before.